The GPS configuration model fields are being renamed across the project. The output correction format, the satellite-system switches, L-band and fixed-life flags, the data link type, and the base delay, auto-start and site ID fields all get new names. The configuration manager that loads and saves the GPS config XML still uses the old names, so it no longer builds against the model. It needs to follow the new names. Saved configuration files must keep exactly the same tags and value codes, so that files already on devices still load as before.

The manager reads the GPS configuration XML by walking paths such as HEAD.GPSConfig.SatelliteSystem, HEAD.GPSConfig.Base and HEAD.GPSConfig.DataLink. It matches each tag name and copies the value into gpsConfig. Saving runs the same mapping in reverse. DifferentialType codes "0" to "9" map to CorrectionFormat values, and anything else falls back to NONE. Type codes "0" to "7" map to ExtendType values. The Use* tags are "0" or "1" booleans. DelayStartup is parsed with GeoMath.parseInt, and BaseSiteID is copied as a plain string. Every assignment and comparison goes through fields on outputConfig, ntripConfig, settings and baseConfig.

The model is moving to shorter, consistent names. outputConfig.differentialType becomes format. The ntripConfig flags useGps, useGlonass, useSbas, useBeiDou and useGalileo become gps, glonass, sbas, beidou and galileo. settings.useLband and useFixedLife become lband and fixedLife, and settings.type becomes linkType. On baseConfig, delayStartup, autoStartup and baseSiteId become delayStart, autoBase and siteId. The response parser and the data link screens make the same move, for example dataLink becoming linkType and lBandEnabled becoming lband. Once the model carries only the new names, every old reference here fails to compile. This is the cause, and nothing about behaviour is wrong.

I could keep the old field names as aliases, or add accessors with the old names, so that this file stays as it is. I'd rather not. Two names for the same value make it easy for one caller to write one name while another reads the other. The model is also being changed to a single name in every other place that uses it. So I rename each reference here in place, one for one, on both the load path and the save path.

The other option the code invites is to bring the XML tags in line, for example writing Format instead of DifferentialType or LinkType instead of Type. That would break files already saved on devices, and nothing in this file reads the old tags as a fallback. The tag strings and the numeric codes stay exactly as they are. Only the Java side of each mapping changes. The two chains still have to agree. Code "10" for NONE or an unlisted format still loads as NONE. A Type value outside "0" to "7" still leaves the in-memory link type unchanged. A linkType outside the listed values still writes no Type tag. UseFixedLife is still read under both SatelliteSystem and DataLink into the same field, so whichever appears later wins. blhCorrection, pdopThreshold and the other Base fields keep their names.

Other code still needs a look for leftover old names: the response parser, BaseSetActivity, DataLink_Set_Activity, and probably every place that reads these config objects or copies them between objects. The compiler will catch direct field access. It won't catch anything that goes through reflection or a serialiser keyed on field names, so I should search for string uses of the old names before I call this done.

A test should pin down the round trip. Save a config with each CorrectionFormat that has a code, plus NONE. Save each ExtendType from None to LONGLINK, each satellite flag set both ways, lband and fixedLife, a non-default delayStart, autoBase set to true, and a non-empty siteId. Then load the file into a fresh config and check that every field matches. It should also load a fixture XML in the existing tag format and check the values, so that files already on devices are shown to be unaffected.